The liveness debug table printed by show() sizes its columns only from the recorded per-pass sets. When a node's USE or DEF set holds longer variable lists than any pass produced, that column overflows and the table misaligns. Column width should account for every set the table prints.

Today show() walks only debugHistory to find the widest set, summing identifier lengths into columnLength. The table also prints each node's USE and DEF sets from flowGraph, so a wide DEF set, such as a node defining a variable that is never live afterwards, can be wider than anything in the history. That column then spills past its computed width. The doc comment already notes that columnLength is a field and that calling show() again adds 1 to the width; that behaviour stays as it is.

Rather than duplicating the width loop, I copy debugHistory into a new list and append one extra list holding use(node) and def(node) for every node in flowGraph.nodes(). The existing loop then covers everything unchanged. Copying keeps debugHistory itself untouched. A test should build a graph whose DEF set is wider than every live set and check that all rows stay aligned.